In Mapper, two methods put a value into a temporary local only to return it on the very next line. One is the encoding lookup that returns the Integer from encodings; the other builds a TagInfo. These locals add noise without purpose. They should be removed so each method returns the value directly, with no change in behaviour.

The encoding lookup walks keys and compares tAri, bLf, coding and tRext case-insensitively. On a match it puts encodings.get(key) into an Integer named integer and returns that. Otherwise it returns 0x0a. Further down, the TagInfo conversion builds a TagInfo from tFrom's EPC data into tTo and then returns tTo. Neither local is read again. Returning the expression directly gives the same result. The Integer is returned unchanged, with no unboxing added or removed. The TagInfo constructor arguments stay identical, including the read count masked with & 0xff and the rssi.

I am only doing this inlining. I leave alone the linear key search, which could be a map lookup, and the else branch that returns null. Changing either would alter behaviour and is outside this cleanup. No other code has to change. The existing tests should pass as they are: a matching key returns its mapped value, a non-matching key gives 0x0a, and the TagInfo fields (including a read count above 255 being masked) come out unchanged.